When the IM test support simulates a fresh app process, the engine bound by the previous IM chat service stays alive. Because it holds the process-wide cipher key, it can interfere with the next simulated session. Each simulated restart should end the previous process's engine, so that tests running the app's IM flow end to end see only the current session. The message centre's conversation-list test is one example.

Today the support code resets ImChatManager's private loggedIn flag through reflection and builds a new IMChatService with Robolectric. It then hands whatever service.onBind returns straight to the shadow application as the binder for that component, and keeps no reference to it. The next simulated restart therefore leaves the old binder running. According to the note I want to put beside the fix, that binder keeps the cipher key that the whole process shares. That did not matter while job 104 drove the conversation fragment through a hand-built host with injected fakes. It matters now that the test logs in through the app's real ImManager and opens MessageCenterActivity, because several sessions follow one another in the same JVM.

I plan to keep the bound engine in a static LibHandler field by casting the onBind result, which is probably always a LibHandler, though I should confirm that. On the next restart I call setSoundEnabled(false) on the old engine before setting up the new service. I still need to check in LibHandler that this call really ends its work and gives up the key, and that nothing else holds on to it. The first setup has no engine yet, so the null check covers it. A test should pin down that two back-to-back simulated processes each work with their own key, and that job 104 lists both conversations with their unread counts and last messages before opening the group chat.